The profile comment fragment wires its wall-post delete handler, wall-load handler and posting-dialog dismiss listener to classes with unclear dollar-sign names. Their behaviour cannot be read or maintained where the fragment lives. The wall needs clearly defined behaviour for three events. A successful delete removes the post from the list, and from the own-wall cache when viewing your own wall, and offers to block a poster whose posts keep getting deleted. A load fills the list and refreshes the own-wall cache. Closing the posting dialog redraws the wall and then fetches it again. Errors show a readable dialog.

Right now the fragment creates `deleteCallback` and `loadCallback` from `ProfileCommentFragment$1` and `ProfileCommentFragment$2`. The posting dialog gets a dismiss listener from `ProfileCommentFragment$3`. These names say nothing about what they do, and the fragment's core wall behaviour lives behind them. I want that behaviour as named nested classes in this fragment, each holding a reference to the fragment passed in its constructor. The two field initialisers and the `setOnDismissListener` call then point at readable types.

For the delete path, the success handler closes the `WaitDialog` first. It then removes the pending post from the `PostListAdapter`. I match by `mId` rather than by object identity, because a reload may have swapped both the listed objects and the cached objects since the delete began. I walk the adapter backwards so removals don't shift the indices still to visit. When `isMyWall()` is true I do the same on `gameModel().mWallPosts`. After that I keep a per-poster count in `mBlockedComments`. The first deletion stores 1 and each later one adds 1. Deleting your own post, where `mPosterId` equals `mUser.mPlayerId`, is skipped. Once the count reaches 2 or more, a `BlockPlayerDialog` opens on the child fragment manager, so a second and a third deletion both prompt. On error I close the wait dialog and show an `ErrorDialogFragment` with the server message. If the message is empty I fall back to a generic string resource.

For loading, I only take posts when `mReturnValue` is a `LoadWallResult` whose `mSuccess` is set. Any other response leaves the list untouched rather than blanking it. On success I call `populateList`. On my own wall I also assign the loaded list to `mWallPosts`. That makes the cache and the list passed to `populateList` one and the same object, and I note that in a comment so nobody is surprised later. The load error path differs from delete on purpose: an empty message shows nothing, because a silent background refresh failing should not pop an empty dialog.

The dismiss listener implements `OnDialogDismissListener`. It calls `populateViews()` first, so the cached posts show immediately, including one just added to your own wall. Then, if `getPlayer()` is non-null, it calls `loadWall` with the player's id. The null check matters because the fragment may not have a player yet.

Supporting this needs new imports: `Intent` for the dismiss signature, `ArrayList`, `GameModel`, `CommandResponse`, `LoadWallResult`, `ErrorDialogFragment` and `OnDialogDismissListener`. The nested classes touch `pendingDeletePost`, `isMyWall()`, `populateList`, `populateViews`, `getPlayer` and `loadWall`. I still need to check that those members are reachable from a static nested class in the same file. I also need to check how the other changed files refer to these callbacks, and whether anything outside the package needs the delete callback to be public.

Tests should cover the following. A delete removes every adapter entry with the matching id, even when those entries are different objects. The own-wall cache is trimmed only when `isMyWall()` is true. The block dialog appears on the second deletion from the same poster but not the first, and never for the user's own posts. A failed or non-`LoadWallResult` load leaves the list unchanged. An empty load error shows no dialog, while an empty delete error shows the fallback text. Dismissing the posting dialog repopulates from cache and reloads only when a player is present.